The presenter's method for loading exercises uses parameter names from an exam-result flow (examResultID, examCardID, examProgress, examAppConfig). The values it actually passes are a knowledge type, knowledge id, count and knowledge name. Rename them so the code reads correctly and matches the contract.

The contract's getExerciseList describes loading knowledgeNum exercises for a knowledge type and knowledge ID. Its last argument is also being renamed there, from fromSource to knowledgeName. ExercisePresenter implements that method, but its parameters are still called examResultID, examCardID, examProgress and examAppConfig. It forwards them unchanged, in the same order, to mExerciseDoListApi.getExerciseList. Only the names are wrong. The types and order (int, long, int, String) already match. Anyone reading the presenter is misled into thinking this fetches an exam result.

I rename the parameters to knowledgeType, knowledgeId, count and knowledgeName, and pass them through to the API call under those names. This is a pure rename. The argument order, the showLoading call and the listener stay as they are, so behaviour is the same. Other places that still use the exam-style names, such as the API method's own parameters, probably deserve a look, but this change leaves them alone. A test, if one is wanted, should check that the four values reach the API in their current order.